The camera picker's "Open gallery" and "Switch camera" icons get their 32 dp size from an opaque helper, androidx.compose.foundation.layout.d_2.o. At the call site it is unclear that this helper sizes a modifier. Icon sizing should go through the readable, named sizing call that other UI code is moving to, so readers can follow it and it stays consistent across the app.

In CameraPickerComposable, both icon branches build their modifier with androidx.compose.foundation.layout.d_2.o(modifierCompanion, 32). They then pass it to b2_2.b with a white tint, composer flags 3456 and a trailing 0. The name d_2.o says nothing about what it does. The same pattern shows up across other icon composables: dev panel, nav icons, streak icon, screen chrome, bar chart, return button. Those are being moved to the libbridge SizeKtBridge.size wrapper, which sits next to the ColorBridge already imported here. Using that bridge keeps this file consistent with them. Inventing a local alias or leaving d_2.o in place would keep the opaque call.

The change is an import of libbridge.SizeKtBridge plus swapping both call sites to SizeKtBridge.size(modifierCompanion, 32). The 32 value, strings, tint, flags and argument order stay untouched. I should confirm that SizeKtBridge.size delegates to exactly what d_2.o did, probably a plain Modifier.size in dp, so both icons still render at 32. A test or screenshot check should pin down that both icons keep that size.